The status wrapper classes, the join sources and the result/load-state holders check constructor arguments and compare payloads through S3.i.e and S3.i.a. These calls are hard to read. Call the standard Kotlin runtime null-check and equality helpers directly instead, with no change in behaviour.

Today Status checks its StatusFrame argument in the constructor with S3.i.e(v, "v") and compares frames in equals with S3.i.a. The names are unclear, but the call pattern probably means a parameter null check and a null-tolerant equality. The same pair appears in Ack, Hello, Error, Message, PeerJoined, PeerStatus, ConversationDeleted, UnreadableResult, Loaded, InGroup and GroupDetails. So this should be one sweep, not a fix to Status alone. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import.

I am not adding a local helper or using Objects.equals, because the Kotlin intrinsics match what these classes are already expected to call. The parameter names "v", "raw", "items" and "groupId" stay as they are, so the text of any null-parameter exception keeps the same argument name. Before I delete S3.i, I still need to check that nothing else uses it. Tests should check that a null constructor argument throws, that wrappers with equal payloads are equal and hash alike, and that different payloads are not equal.